The temporary rank list no longer builds. Its calls that create an exam's mode and resolve its grade name use parameter names that `ExamModeDef.createMode` and `EnumUtil.getGradeName` no longer accept. The calls should match the current signatures so the list compiles and still shows each exam's mode and grade.

In `TempRankListVM`, each exam becomes a `TempRankExamEntity`. Its mode comes from `ExamModeDef.createMode`, called with the named arguments `hasRule`, `isUnion` and `isClass`. Its grade label comes from `EnumUtil.getGradeName`, called with `gradeId` and `year`. Those helpers now take `isAssign`, `isUnion`, `isNewNCEE` and `levelID`, `year`. Related call sites, such as the report router calls and the table and filter view models, are being renamed the same way.

I keep named arguments and only rename them. Switching to positional calls would hide any later change in parameter order. The values stay the same: a `ruleId` above 0 (null counts as -1) marks the exam as assigned, `isUnion` passes through, and the third flag stays false. `isNewNCEE` may not mean what `isClass` meant, so I should check that passing false still picks the intended mode. A test should pin three cases: a `ruleId` of 0 or null gives a non-assign mode, a positive one gives an assign mode, and a null `level` still produces a grade name.